The thread summary fragment no longer gives an is-author flag, so thread mapping breaks. Some thread post field names also mislead: "isAuthorLikedPost" means the viewer liked the post. Map threads from the current fragment, with field names that say what the data is.

Today mapThreadSummary fills Author.isAuthor from personalisedDetails?.isAuthor, with false as the fallback. The regenerated ThreadSummaryFragment now selects only likedV3 under personalisedDetails, so that read no longer compiles. I could keep the field and always pass false, but a flag that is always false would quietly tell every screen the viewer wrote nothing. I would rather drop isAuthor from the mapped Author. Whatever needs authorship probably has to compare author.id with the signed-in user; I still need to check who reads isAuthor.

While I am in here, I rename fields so each matches its source. createdTimeAgo becomes creationDateShortLabel, isAuthorLikedPost becomes liked, and tags becomes keywordTags. ThreadPost and Author have to change to match, and so does every call site. personalisedDetails is only selected for a signed-in user with a learning profile. Otherwise liked stays null, not false, and hasUnreadPosts can also be null. A test should pin down three things. liked is null when personalisedDetails is absent, and follows likedV3 when it is present. creationDateShortLabel and keywordTags pass straight through. Attachments that fail to parse are still dropped, and a null attachment list stays null.